Several identifiers across the codebase are misspelled. The private field `schemes` in the `JavaClasses` registry should read "schemas", `EntityDispatcherServlet` exposes a static method named `egisterHandler` instead of `registerHandler`, and a `Cache` parameter is spelled `expiredAfterseconds`. These typos make the code harder to read and search. The names should be corrected without changing behaviour.

In `JavaClasses`, the singleton enum keeps a private map `schemes` keyed by canonical class name. `getFieldMappers` reads from it and `setSchema` writes to it, and everything else refers to schemas: the value type is `Schema` and the setter is `setSchema`. So "schemes" is simply a misspelling. The field is private and touched only by those two methods, so renaming it inside the enum is enough, and nothing outside can depend on it. The lookup and replace behaviour described in the Javadoc stays as it is.

The other fixes are part of the same cleanup. `egisterHandler` is public and static, so every caller has to move to `registerHandler`, and I'll search for them. Renaming the parameter `expiredAfterseconds` to `expiredAfterSeconds` changes only the local name and its one use. The build compiling is the main check. A test might confirm that `setSchema` followed by `getFieldMappers` returns the schema that was set.